In the follow-video feed, the stored "newest" video id and score end up pointing at the last video in the list that beats the saved score, not at the highest-scoring one. If a lower score comes after a higher one, the newest marker moves backward. The stored marker should track the highest score seen in the batch.

Right now the loop reads lastNewestScore from PreferenceStore once, under the key "follow_live_newest_score", and then compares every video in the list against that fixed value. Any video above it overwrites "follow_video_newest_id" and the score, so the last qualifying video in list order wins. With a stored 10 and scores 30 then 20, the score-20 video is stored. That is wrong for a marker meant to identify the newest item. Whatever reads the marker probably mis-detects unseen videos as a result, but I still need to check that.

The smallest fix is to raise the local threshold to video.score whenever a video qualifies. Later entries then have to beat the running maximum, and the stored id and score always belong to the top scorer. I could find the maximum first and write once, which would cut down on writes. But the per-iteration put is already how the code works, and updating the local keeps the change small.

On ties, the strict greater-than keeps the first video at the maximum score. An empty or null list still skips the block entirely. I'll also update the comment so it describes the new behavior. A test should store 10, feed in scores 30 then 20, and assert that the score-30 video's id and score are the ones persisted.